The dropdown text field class works, but it is hard to read and risky to maintain. Its variables have meaningless names like i, j, k1 and typedarray. It compares against raw numbers such as 0, 2, -2 and 0x80000000 in place of the platform's named values, and it reuses one variable for two unrelated purposes. Comments currently have to explain what each magic number means. I want the class rewritten for clarity, with descriptive names and the standard framework constants, while keeping its behaviour exactly the same, so future changes to measuring or popup logic are less error-prone.

The class wraps its context in a Material theme overlay and then reads the MaterialAutoCompleteTextView styleable. If the first entry holds a zero it drops the key listener. It builds a modal ListPopupWindow anchored to itself, with input-method mode 2. In onMeasure, when the width spec mode equals 0x80000000, it measures up to 15 adapter items around the current selection with mode-0 specs, adds the background padding and the end icon's width, and clamps the result. Nothing here is functionally broken. The problem is that every meaning lives in comments beside bare literals, and the names (i, j, k, i1, l1, j2, context1, textinputlayout) say nothing.

My plan is a pure readability pass. I replace each literal with the framework constant it stands for: InputType.TYPE_NULL for 0, ListPopupWindow.INPUT_METHOD_NOT_NEEDED for 2, View.MeasureSpec.AT_MOST and UNSPECIFIED for the mode values, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Context.ACCESSIBILITY_SERVICE for the "accessibility" string. Once those names carry the meaning, the comments that only translated numbers can shrink to the intent they describe. The styleable index 0 becomes MaterialAutoCompleteTextView_android_inputType. I need to confirm against the generated R class that this really is index 0, since the old code relied on position. If it is not, this rename would change which attribute is read. Adding imports for InputType, View and ViewGroup lets me drop the fully qualified android.view.View references.

The most important untangling is in onMeasure. There, i1 starts as the current item view type and is later overwritten with the total items width. I split it into viewType and itemsWidth, both starting at 0. When the adapter or the TextInputLayout is missing, itemsWidth stays 0, exactly as i1 did, so Math.max with the default width still gives the default. Likewise, the old code reassigned the parameter j to hold the clamped width. A fresh local measuredWidth avoids mutating heightMeasureSpec, and setMeasuredDimension still receives the clamped width and getMeasuredHeight().

I also drop two needless aliases. The local popupWindow duplicated listPopup, and accessibilitymanager duplicated the field. Both fields are final and assigned once in the constructor, so reading them directly is equivalent, and the null check on accessibilityManager stays. Parameter names become attributeSet, adapter, dropdown and selectedItem. The 15-item window arithmetic (first, end, index) keeps the same expressions, so the documented examples of 40 items with selection 20, no selection, and only 8 items still hold.

Edge cases to keep in mind: when the popup is not showing, getSelectedItemPosition is not called, and the selection is -1, which clamps to first = 0. The recycled view is still reset to null whenever the item view type changes. Items without layout params still get WRAP_CONTENT in both dimensions. Nothing outside this class needs to change, because public and protected signatures keep their types. Only parameter names differ, and Java callers do not see those.

Since behaviour must be identical, tests should pin down observable results rather than structure. An inputType of none should leave getKeyListener null, and a text input type should keep it. Under an AT_MOST width spec with an adapter inside a TextInputLayout, the measured width should be at least the default, grow to the widest measured item plus padding and end icon, and never exceed the spec size. An EXACTLY spec should leave the width untouched. With touch exploration on and a non-editable field, showing the dropdown should open the modal popup.